The trash repository has fallen out of step with the database wrapper and the file-list fetch callbacks, so it no longer fits the interfaces it implements and uses. Path matching is also broken. When a trash item is written, the update meant to match the existing row by path binds no value. The same happens when a directory refresh starts and the row for that path should be deleted. As a result, existing rows are never matched and stale rows stay in place. Trash listings should update rows in place by path and stay in sync during refreshes.

Right now the repository reads through `readDatabase().query(...)`, wraps single selection values in `ArrayHelpers.of(...)`, and implements the batch hooks as `beginBatch`, `commitBatch` and `endBatch`. These names probably no longer match what `DatabaseWrapper` and `FetchFileListCallbacks` expose, because the surrounding code is being renamed alongside. The `@Override` annotations on the batch hooks will therefore fail until I rename them to the callback names the interface now declares: `onBegin`, `onCommit` and `onEnd`. Their bodies stay the same: begin the transaction, mark it successful, end it. The read path moves to `queryTable` with the same table name and arguments.

The more important problem is behavioural. In the upsert routine, the where clause is "path = ?" but `whereArgs` is an empty array, so the placeholder has nothing bound. Depending on how the wrapper handles that, it either throws or matches nothing. If it matches nothing, `updated` stays below 1 and every write falls through to `insertOrReplace`, which can leave duplicates. `onDirectoryStarted` has the same defect: "path = ?" is passed an empty `Object[]`, so the row for the refreshed path is never deleted. The fix is to bind the real values: `item.getPath()` for the update and `path.getPath()` for the delete. `insertOrReplace` also receives `0` where the null-column-hack argument belongs. That should be `null`, since the values are never empty after `toContentValues` and `addLowerCaseName`.

I'm dropping `ArrayHelpers` rather than fixing how it's called. It only wraps an array that already exists, so a plain `new String[]{path}` says the same thing more clearly, and the import goes away. `markForSync` keeps its special case: a null path means a null clause and null args, which updates every row. I'm leaving that as it is and only changing how the non-null args are built. `queryByPath` changes the same way.

Tests should pin down the following. Writing the same path twice leaves exactly one row, holding the second set of values. `queryByPath` then returns that row. `onDirectoryStarted` removes the row whose path equals the directory's path and leaves other rows alone. Rows written between the begin and end hooks are committed only when the commit hook runs. It's also worth checking whether anything else calls the old batch method names and needs renaming.